The blood-pressure question view (question 9) in the risk-check screen still relies on older helpers. It reads its unit attribute through a separate styleable-attributes holder, uses the old icon call, and refreshes its state through a static radio-click task. The other risk-check question views are being moved to the generated resource styleables and the base layout's model-change listener. This view needs to follow the same pattern so it keeps building and notifies its owner consistently after restoring values.

Right now the constructor inflates the layout, binds views with ButterKnife, sets the question text and calls showIcon(). It then reads the unit at index 3 of the RiskCheckQuestionView styleable, using the StyleableAttrs holder. After the restore step fills the high and low pressure fields, it calls CommonRadioClickTask.refresh(9) so question 9's state is recomputed. The sibling views (Q10, Q12, the common radio and edit-text layouts) are switching to R.styleable and modelChangeListener.onIndexSelected, and the radio layout is dropping mCallback.onClickCancel. That makes this file the odd one out. Once StyleableAttrs goes away, the import here would also break the build, so it goes.

The plan is to take the styleable from R.styleable.RiskCheckQuestionView, with index 3 still being the unit, and to call showIconB() as Q10 now does. After restore, the base layout's modelChangeListener.onIndexSelected(9) replaces the static refresh. It must still run after the fields are filled, so the listener sees the restored values. A listener on the instance is better than the static task because it ties the notification to this view's owner. One thing I still need to check is that modelChangeListener is always set before restore can run, because a null listener would crash there. A test should confirm that restoring values fires onIndexSelected with 9 only after both edit texts hold the model's values, and that the unit label still comes from attribute index 3.